The reset-password state observer is hard to read and maintain because it refers to its dependencies through short, unclear names such as j2.q.m0, j2.n.b.p, o2.s.c.j and t2.a.a.f, rather than the AndroidX, Kotlin and Anko types they stand for. The sibling observers for login, forgot-password and profile preview are moving to readable names, and this one should match. The wanted outcome is the same reset-password behaviour (toast, continue-button state, error dialogs), expressed against the real library types, so the code can be understood and changed with confidence.

ActionStateObserver switches on `kind` and casts `target` to ResetPasswordFragment in every branch. One branch builds a toast from PasswordChangedToastLayout and shows it near the top of the screen. One enables or disables the fragment's continueView, comparing the value with Boolean.TRUE so that null also disables it. Two branches show SomethingWrongDialog or NoUsersWithEmailDialog through the child fragment manager. All of this goes through names I cannot read at a glance: the observer interface j2.q.m0, the fragment manager type j2.n.b.p, a set of static helpers on o2.s.c.j, and an Anko context class t2.a.a.f. Nothing is broken in the logic. The problem is that every reader has to guess what each call means.

I want each unclear name replaced by the library type it plainly corresponds to, keeping the call sites one-for-one. The observer implements androidx.lifecycle.Observer, and the manager becomes androidx.fragment.app.FragmentManager. The helpers map onto kotlin.jvm.internal.Intrinsics. The "requireContext()" and "childFragmentManager" checks become checkNotNullExpressionValue. The "context" check becomes checkNotNullParameter, and the "ctx" check becomes checkParameterIsNotNull. The unset-field failure becomes throwUninitializedPropertyAccessException, and the TRUE comparison becomes areEqual. The Anko context becomes org.jetbrains.anko.AnkoContextImpl, and the layout's view-building call becomes createView. That last rename only compiles if PasswordChangedToastLayout exposes createView, so I still need to check that class. I use fully qualified names inline here instead of reworking the imports. That keeps each line visibly self-describing and matches how LiveDataBooleanObserver and ProfilePreviewObserver are being handled. I'm not restructuring the nested if/else on `kind` into a switch either, because that would mix a readability rename with control-flow edits and make the behaviour harder to verify.

The edge cases I must not disturb are the ones the class comment spells out. Kinds 1, 2 and 4 react to any non-null value whether it is true or false. Null is ignored where the code checks for it. An unknown kind throws. An unset continueView must still throw instead of silently leaving the button alone, and the explicit `throw null` after the helper stays. The Intrinsics helpers are the ordinary null checks, so behaviour should be identical. The toast keeps duration 1 and gravity 55 with zero offsets.

The observer method keeps the name `a` with an @Override. ProfilePreviewObserver renames its method to onChanged against the same interface, so I need to confirm how `a` relates to androidx.lifecycle.Observer here before relying on it. The same goes for LiveDataBooleanObserver, which also keeps `a`. In the login StateObserver, the imports now name FragmentManager and Observer while the body still says `m0` and `p`, so that file also needs a look for consistency.

A test should pin down the observable behaviour and not the names. A non-null true and a non-null false on the dialog kinds should each show the matching dialog on the child fragment manager. The continue-button kind should enable only on TRUE and disable on FALSE and on null. An unset continueView should raise the uninitialized-property exception. The toast kind should show a toast built from PasswordChangedToastLayout. An unknown kind should still throw.